The expiry ("证照过期") filter picker in the special-car management screen declares its choices as EnumEntity<Integer>. EnumEntity is meant to be used without a type argument, so this screen should use it that way. The same 全部/是/否 choices, values and selection behaviour must stay.

Right now the click listener on selectZhengExpire builds a list typed as EnumEntity<Integer>. It holds 全部→null, 是→1 and 否→0, and passes the list to ItemSelectDialog with a diamond. The callback stores getValue() in expireFilter and shows getKey() in the KeyValueView. The comment says a pick does not reload; the list changes only when search is pressed. I'll drop the type argument everywhere: the list's element type and the constructor calls. ItemSelectDialog's diamond then infers plain EnumEntity from the list, and the callback works unchanged. BizAreaCarListActivity and BizAreaDriverListActivity build the same lists, including the audit-status codes 0/10/11/2/3. BizAreaDriverListActivity's onItemSelected signature also names EnumEntity<Integer>. All of these need the same edit.

One thing still needs a look. Without a type argument, what does getValue() return, and can it still be assigned to expireFilter and the other Integer-like fields without a cast? The null for 全部 must still pass through cleanly. A test should pin this down: picking each option sets expireFilter to null, 1 or 0, and shows the matching label in the view.